The ASN.1 structure classes, EntityInfo among them, are written against library types and methods with opaque names such as c0_2, k_2, j0_2 and I(). That makes it hard to tell which fields are integers or strings, or how a sequence is built up. The classes should be expressed in readable, descriptive ASN.1 names, and encoding behaviour must not change.

Today EntityInfo extends c0_2, which is the sequence base. It holds entityID as a k_2 and entityDesc as a j0_2, and registers both in order through I(). entityDesc is marked optional. The readable counterparts are SequenceType, AsnInteger2, Asn1Utf8String and addComponent. I am switching to those rather than adding wrapper classes or comments next to the cryptic names. The same rename has to reach every structure that uses these types: KeyPairRequest/Result, DataBlock, SignResult, EncryptResult, HashResult, DhParameters, KeyIndexRequest and probably more. It has to be consistent, and n_2 becomes BitString2 as well.

The change is purely mechanical. Component order, identifier strings ("entityID", "entityDesc") and the optional flag all stay exactly as they are, so the encoded form should not change. The public getter return types do change, so any caller that names k_2 or j0_2 needs updating. A test should encode and decode EntityInfo with and without entityDesc and confirm the bytes and parsed values match what they were before.